The wizard's choices can come fully filled from the server or be built by the app from only a name or an id. Those partly built ones leave some string fields null, and SampleType breaks on them. Its equals throws when the other object has a null string field, and sorting throws when a type has no name. Comparing, sorting and hashing these choices should work whichever way they were built, and a type with no name should sort first.

Right now SampleType.equals calls .equals on the other object's mId, mSectionId, mName, mOfferId and mVersion. Any of those that is null, which happens with the lighter constructors, gives a NullPointerException. It does not give false. compareTo calls getItemTitle().compareTo(...), which throws if this title is null. The other side's title is passed in as the argument, so if only that one is null, String.compareTo fails on it too. I will compare each string field with Objects.equals, so a null is equal only to another null. The primitive fields stay compared with ==. For ordering I will use a null-first natural-order comparator from java9.util.Comparators. That is the backport, probably because the minimum Android API lacks java.util.Comparator.nullsFirst. Writing a hand-rolled null check would also work, but the comparator says the intent in one place. The ordering stays case-sensitive, unlike SampleParameter. The comments need updating so they no longer say it throws.

Budget, BudgetSection and Customer need the same null-safe equals. Budget, Customer and SampleOrigin also get a hashCode that agrees with their equals. SampleType still has no hashCode override. The comment should say so plainly, and it is a possible follow-up. A test should check three things. A full SampleType must not equal one built from an id and section, and must not throw. When a type with no name is sorted against a named one, the unnamed type comes first. The other models' cases, including the same SampleOrigin received twice collapsing in a HashSet, should be checked alongside.